The sign-up callback, like the sign-in and password-reset observers, casts every view-binding field back to the widget type it already has: the layouts to TextInputLayout, the edit texts to TextInputEditText, and the label and progress bar to TextView and ProgressBar. Each of those casts needs a widget import that serves no other purpose, and it hides the types the binding already supplies. A later layout change would surface as a runtime cast failure rather than a compile error. The callbacks should use the binding fields directly, with no change in behaviour.

In SignUpCallback, the error branch for "USERNAME_EXIST" and "EMAIL_EXIST" casts signUpUsernameInputLayout and signUpEmailInputLayout to TextInputLayout before turning on isErrorEnabled and setting the error text. The navigation to action_nav_signup_to_finalize_step1 builds its bundle by casting the three edit-text fields to TextInputEditText and reading their text. The status `when` casts signUpTextView to TextView and signUpProgressBar to ProgressBar in every branch, Success, Loading, Error and else, to swap visibility. These casts are the only reason the file imports ProgressBar, TextView, TextInputEditText and TextInputLayout.

A generated view binding already gives each field its declared type, so these casts are probably redundant upcasts or same-type casts. I still need to confirm that in the layout XML behind SignUpFragment's binding. The input layouts must be TextInputLayout and the edit texts TextInputEditText, or at least types that expose isErrorEnabled, error and text. If a layout declares a field as a plain View, perhaps because it varies across configurations, dropping the cast stops compilation. That is better than a ClassCastException at runtime.

One alternative is a small helper or extension that does the casting in one place. That would keep the casts and only move them, and the point is that the casts add nothing. Another alternative is dropping only the imports and using fully qualified casts, which is just as noisy. The plain approach is better: use the binding fields directly and let the compiler check the types. The `this.error` assignment inside `apply` still works, because the receiver is the typed layout and `this` keeps the TextInputLayout property apart from the local `error` string. The `as String` cast on the error payload is a real downcast from Any and stays.

The same cleanup applies in UserPasswordResetObserver, which casts content, usernameInputsParent and verificationCodeInputsParent to LinearLayout, and resetPasswordNote, validateCodeTextView and the other labels and progress bars. It also applies in SignInObserver, including the loginPasswordInputEditText window token used to hide the keyboard, and in SignInClickListener's Google login branch. Each of those files loses its now-unused widget imports. Other callbacks in the project probably follow the same pattern and still need checking. Any removed import that is still used elsewhere in a file will show up right away as a compile error.

Runtime behaviour should not change: the same views get the same visibility and error states. A test should pin that down. With a USERNAME_EXIST or EMAIL_EXIST error, the matching input layout has error enabled and shows the expected string. On Loading the sign-up label is gone and the progress bar visible; on Success, Error and the else case the reverse. On a successful native sign-up, the navigation bundle carries user_id, user_name, email and password taken from the three inputs. A compile-only check on the binding types is the main safeguard here.